Two outputs from StandardDataUtils are wrong. First, when a duration in seconds is turned into an hours-and-minutes string, rounding the leftover seconds can produce "60" minutes. For example, 7199 seconds currently comes out as "1小时60分钟" when it should read "2小时0分钟". Both duration formatting paths need to carry a full 60 minutes into the hour. Second, the coordinate rounding helpers format a number and then parse it back, and this breaks on machines whose default locale uses a comma as the decimal separator. Those helpers need to behave the same under every locale.

In the first duration branch, the code takes the seconds past the whole hours, computes newMin and the leftover seconds, and adds one minute when the leftover is 30 or more. The existing comment already admits that 7199 seconds yields hour 1, newMin 59 and a remainder of 59, which prints "1小时60分钟". My fix is to leave the rounding as it is and then normalise afterwards: if newMin reaches 60, I add one to hour and set newMin to 0. The second branch has a different shape. It returns directly from an if/else on newAgSecond < 30. A post-check does not fit there as easily, so I split the else. When newMin is below 59, it still returns newMin + 1. Otherwise it returns (hour + 1) with "0" minutes. The unit suffix should stay conditional on chinese in both branches, and I need to update the stale comment.

The coordinate helpers build a DecimalFormat from the patterns "#.000000" and "#.0000000" and feed the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a locale like German it emits "116,407413", and parseDouble throws on that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot and keeps the pattern unchanged. I prefer that to replacing the format with BigDecimal or String.format, because it keeps the existing half-even rounding the comments describe. I'll add imports for DecimalFormatSymbols and Locale.

Tests should cover 7199 seconds in both duration branches, expecting "2小时0分钟" with chinese set and "2小时0" without it. They should also cover 7170 and 7169 to check both sides of the 30-second threshold. For the coordinates, I'd set Locale.setDefault to a comma-decimal locale and assert that 116.4074129 gives 116.407413 and 39.123456789 gives 39.1234568, restoring the default locale afterwards.